When a place is picked in the address search screen, the selection event only reaches the pharmacy map screen, because the second targeting call overrides the first. The address-creation screen, which also opens this search, never gets the result. Both screens should receive it.

Right now the search screen builds the event and calls setTargetActivities twice. The first call names ExpressAddrCreateActivity and the second names PharmacysMapActivity. The existing comment already admits that the outcome depends on whether the later call replaces the earlier list. It evidently does, so only the pharmacy map is targeted. The fix is to accumulate targets with addClassNames, once per screen. Merging both names into one setTargetActivities array would also work. I am moving to addClassNames anyway because the map picker screen is switching to it for its single target, which keeps the two callers consistent. I still need to check that addClassNames appends instead of overwriting. I also need to check how receivers match the class-name list, so that a receiver outside the list stays filtered out.

The tagType-based branching after the post stays as it is. A test should post the event from the search screen and assert that both ExpressAddrCreateActivity and PharmacysMapActivity accept it and that an unlisted activity ignores it. A second test should confirm that the map picker's event still reaches only the address-creation screen.